In the advanced effect's active-tick procedure, and in the matching procedure for when the effect expires, each attribute update checks `entity` with a pattern match and then casts `entity` to `LivingEntity` a second time to make the call. The repeated cast is noisy and hides the link between the guard and the call. The code should be clearer, with unchanged behaviour.

In the active-tick procedure, each attribute block checks `entity instanceof LivingEntity _livingEntityN` and confirms that the attribute map has the attribute. It then ignores the bound variable and writes `((LivingEntity) entity).getAttribute(...)` to set armor to 20, entity interaction range to 10 and luck to 3. The pattern variables `_livingEntity5`, `_livingEntity8` and `_livingEntity11` are only used in the guards. Using them for the `getAttribute` call removes the redundant cast and ties each call to the guard that makes it non-null. The behaviour stays the same because the variable refers to the same object as the cast. The comment about `hasAttribute` guarding `getAttribute` stays true.

The expire procedure has the same pattern: `_livingEntity9`, `_livingEntity12` and `_livingEntity15` guard the calls that reset the values to 0, 3 and 0. I update it too so the two files stay consistent. No test should see a difference. At most I would check that the base values are still set while the effect ticks and restored when it expires.